Several local variables and one parameter in the framework core have names that say the wrong thing, which makes the install, update, resolve and directory-creation code hard to follow. The worst case is a boolean named save on the bundle factory method: true actually means "load the stored state" and only false writes anything. That is confusing next to the real save methods. Others are opaque, such as errorV, file2, newS, aftNum and narrow, and there are similar names in the event listener and timing helpers. I want these renamed to say what they hold. Behaviour must not change at all.

The bundle factory getBundle takes a boolean called save and passes it straight into the BundleImpl constructor. When it is true, the bundle is rebuilt from its persisted state, as the restart path does. When it is false, getBundle calls bundle.save(false) once to write a fresh bundle's properties, as install does. So the flag means the opposite of its name. It also sits next to a real save method on the bundle and a save(stream, length, file) helper in this class. The comments at both call sites already spend words explaining "save=true loads" and "save=false writes". I will rename the parameter to init and update those comments. The BundleImpl constructor's own parameter probably has the same problem and still needs a look, so that the two names agree.

The other names are vague rather than wrong. In the update path, file2 is the place new content is written and where the backup is copied back on failure. For normal bundles that is the cache directory under the cache root. For rom: bundles it is the directory part of the location, which the existing comment already calls the installation target directory. So targetDir fits both branches, and file3 becomes backupCache. In service release, newS is the per-bundle object that a ServiceFactory handed out, so serviceObject is the name. In mkdirs, aftNum is simply the index of the colon, root is the remainder of the path after any drive prefix or leading "./", and narrow walks that remainder one level at a time. I will call them colon, rest and levels.

errorV in the resolver matters most, because the name suggests a list of failures. It is not one. It collects the packages this bundle will be entered as exporter for. That covers packages it already owns, when a required version is above its own export version, and packages nobody exports yet that its own Export-Package meets, with "null" counted as "0". They go into exportPackages only after every import resolved. ownExports says that. The comments that name the vector have to change with it, including the one that notes packages owned by another bundle never reach it.

I could go further. The boolean could become two factory methods or a named constant, and the update method could be split by location kind. Either would change signatures and risk the install and restore paths for little gain. A rename keeps every branch, condition and call order exactly as it is, and that is the point here. The same applies to the matching cleanups in the event listener (errore, TYPE_STR, bundle_url) and the timing helpers (ave), which I will do in the same pass for consistency.

There are edge cases to keep intact. mkdirs must still return false when the rest is exactly "/". It must still keep a drive prefix such as "C:" and build "C:/tsubasa" then "C:/tsubasa/bin". It must still start from "/" for a bare "a/b". The resolver must still leave exportPackages untouched on any failed resolve, and still move only an INSTALLED bundle to RESOLVED. Nothing in those conditions changes, only identifiers and comments.

No new test is required by a rename, but the existing behaviour is what a test should pin down. Install followed by a framework restart should reload the bundle from stored state rather than rewrite it. A failed update should restore the cache from backup. Resolving a bundle that exports and imports the same package should register it as exporter only on success. mkdirs should produce the paths listed above. A clean compile confirms that no reference to an old name was missed.